Opening historic video from the camera options popup builds its camera item by copying each Camera field by hand. This duplicates the Camera-based constructor's mapping and can drift from it. The historic path should build its item the same way the other camera entry points do.

Right now openHistoricVideo constructs CameraListItem.CameraItem field by field. It copies id, name, viewportId, the time zone offset defaulting to 0, and both permissions defaulting to false, then sets timestamp to the formatted current time. It does all this only because the convenient constructor that takes a Camera has no timestamp parameter. The same defaults are therefore written twice, and if the Camera-based constructor changes how it maps a field, this path will quietly differ from it.

The fix is to add an optional timestamp to that Camera constructor, defaulting to null, and pass it through. Then openHistoricVideo becomes a single call with the camera and the timestamp. Because the new parameter comes last and defaults to null, existing callers probably keep working, though I still want to check for positional uses. tag and snapshotUrl stay null here, as they were before. A test should confirm that a historic item built from a Camera carries the timestamp and the same permission and offset defaults as before.